IntercomTest builds a TouchActivity for each test but never shuts it down. The panel's listeners keep holding fixed ports after a test ends, so tests that bind the same ports later in the run can fail depending on order. Each test should release everything the panel opened, the same way it already closes the door station.

The test creates the panel with Robolectric.buildActivity(TouchActivity.class).setup().get(). That keeps only the activity and throws away the controller. The @After method stop() closes the DoorStationStandIn but leaves the activity in the resumed state. Whatever listeners the panel opens on fixed ports stay bound after the test. A later test in the same JVM that needs those ports then can't get them. The TouchBridgeTest check appears to probe whether ports 5201, 5750, 5751 and now 9993 can be bound, which probably means one of them is held by the panel.

I'll keep the ActivityController in a field and, in stop(), drive it through pause().stop().destroy() so the activity's own teardown releases its listeners. This is better than reaching into the activity to close sockets by hand, because it exercises the real lifecycle. The controller is null when setup never ran, so I need a null check. It's worth confirming that TouchActivity's destroy path actually closes its listeners. A test should show that the ports can be bound again after an IntercomTest case finishes.